When a user edits an external tool, the dialog offers only the tool type's own options tabs. There is no place to set how the tool shows up in menus: its caption with mnemonic, its tooltip and its icon. The edit dialog should let users set and preview these alongside the type-specific settings.

Today the edit dialog in ExternalToolsWizard takes the array from type.getOptionsPages(). It loads each page from the tool and adds it to a JTabbedPane, and every tab gets type.getShortLabel(). Display properties such as caption, tooltip and icon location belong to every tool, whatever its type. So I don't want each ExternalToolType to supply them. I'll build a common display page that takes a ToolEnvironment (type plus tool) and append it after the type's pages in a new, larger array. That leaves getOptionsPages() untouched for all types. The loop that calls loadFrom still works unchanged on the combined array. I have to check whether the OK path calls saveTo over the same pages array, so that the display page gets saved too.

Tab titles need care. Reusing the type's short label for the new page would give two identically named tabs. I'll pick the title with an instanceof check on ToolDisplayPanel and read it from ExternalToolsArb.DISPLAY_PAGE_NAME, which needs a new resource key. The page's test should cover several things: the page is incomplete without a caption; typing "&Lint" fires isComplete and previews "Lint" with mnemonic L; an unreadable icon path falls back to the tool's own icon; saveTo stores the caption, tooltip and icon location on the tool.